The biometric prompt wrapper test also runs the sign-in library's gate check, which is a separate concern from the wrapper itself. The wanted outcome is that this test covers only the wrapper and the older fingerprint dialog. The gate check should be covered by the sign-in library's own test, BiometricsTest, so each suite checks what it owns.

Right now BiometricPromptWrapperTest saves a password behind the biometric key, authenticates, and checks that biometricDecryptPassword returns "Pa55word!". It then goes on to call KPSecurity.biometricGateCheck(), authenticates again and asserts three results. That last part is the sign-in library's behaviour: a prompt without a key. The sign-in library's own tests are being reworked to run through the real app, so that check belongs in BiometricsTest, not in the wrapper test.

I'll drop the gate-check block from the wrapper test and point the class comment at BiometricsTest. That way a reader knows where that coverage went. The decrypt path and its assertion on results.get(1) stay as they are. Without the gate check, the results count of three no longer applies here. I still need to look at BiometricsTest and confirm that it really exercises biometricGateCheck with a prompt that has no key, so this coverage isn't lost.